The Tools tab shows its Compose content without the app's colour theme, while the other tabs wrap their screens in the app's colours. The tools screen, with contacts, attachments, mailings and the flashcards entries, therefore looks different from the rest of the app and does not follow the user's chosen visual settings. The Tools tab should use the same colours as the other tabs so the app looks consistent, and so colour changes from the visual settings reach this screen too. Navigation, statistics and the click actions must keep working as they do today.

In FragmentMainTools, the ComposeView found under R.id.tools_compose_view gets its content by calling ToolsScreen directly. It passes an empty PaddingValues and remembered lambdas: the contacts click sends the "Ksiazka_adresowa" dot event and navigates to the address book. Attachments and mailings open over the tabs. The two flashcards actions open FragmentFlashcardsSettings with different FLASHCARD_TAB_KEY bundles. Nothing around ToolsScreen provides a theme, so whatever colours it reads from the composition come from defaults rather than from the app's palette. That is why the screen stands out next to the other tabs.

The fix is to wrap the ToolsScreen call in AppColorsTheme from pl.wp.pocztao2.ui.settings.visual, the same wrapper the other tabs use, and to add the import. I could instead pass colours into ToolsScreen as parameters or apply a theme inside ToolsScreen. Wrapping at the fragment's setContent matches how the sibling tabs do it, though I should check that once more. It also leaves ToolsScreen free of knowledge about app settings, which keeps its previews and tests independent. The lambdas and arguments stay exactly as they are, just nested one level deeper. The remember calls still sit inside a composable scope, so their behaviour does not change.

Edge cases: if contentView or the compose view is null, nothing is set and the screen stays blank, as before. I should check that AppColorsTheme does not itself add padding or a background that would clash with contentPadding. I should also check whether it reacts to dark mode the same way it does for the other tabs. No other files need to change for this. A test, ideally a Compose UI or screenshot test, should confirm that the tools screen picks up the app theme's colours, for example in both light and dark settings. It should also confirm that each click still fires its action and the contacts stats event.